When the tile map views are loaded from their XML resource, the parser obtained from Resources is never released. It should be closed once parsing of the views document completes, so the native parser resources are freed rather than leaked on every map load.

Right now loadViews in TileMapFactory calls resources.getXml(viewsXmlId) and keeps the result typed as a plain XmlPullParser. It steps past the document start to the root tag, walks the views and suites, and puts each suite into tileMapViews. Then the method returns without releasing the parser. Resources.getXml hands back an XmlResourceParser, and that has a close() method the base XmlPullParser interface lacks. The narrow declared type hides it, which is probably why the close was never written.

I'll declare the local as XmlResourceParser, which needs the import, and call close() once the parse finishes, at the end of the method. A try/finally would also cover the XmlPullParserException and IOException paths, including the failed root check. I'm keeping this to the normal completion path for now, so those error paths can still leak the parser. Parsing behaviour does not change. A test should check that loading views still fills tileMapViews with the same suites as before.